Activity request codes are written as bare numbers across the app: 103 for picking a category, city, map location or goods item, and 105 for picking a brand. Callers and result handlers can drift apart silently. Each code should be defined once and shared by name, so the pairing stays readable and consistent.

In the add-goods screen, onActivityResult switches on the literals 103 and 105. The presenter launches SelectClassifyActivity with those same literals. SelectClassifyActivity also checks type == 105 to switch into brand mode, and it falls back to 103 when no "type" extra is passed. So one number carries two meanings, a request code and a display mode, and nothing ties the sender to the receiver. I want named constants in AppConstant, which already holds CROP and tempPath, rather than private constants on each activity, because the same values cross several screens: store registration, store management, the home map picker and the new-kill goods picker. The values themselves must not change. Any comparison I miss would then still match, and nothing that stores these numbers breaks.

Every 103 and 105 that means a request code or a classify mode has to move over together, or a launch and its handler could refer to different things. The 104 in StoreRegisterActivity is a separate code and I leave it as it is. I still need to search the rest of the project for stray literals. A test should check that a brand pick returns to the SELECT_BRAND branch and a category pick returns to the SELECT branch. It should also check that a missing "type" extra still gives category mode.